On the compare screen, a card whose price, rating, badge, favorite state or action changes keeps showing the old values. Only a new image is treated as a content change. Any change to a card's displayed data should refresh that card, so the comparison stays accurate.

Right now areContentsTheSame in CompareItemDiffCallback compares only oldItem.image with newItem.image. DiffUtil therefore decides a card with the same sku and image is unchanged, even when its price, rating, badge or favorite state has changed. The adapter never rebinds it and the stale values stay on screen. The fix is to compare everything the card displays. I can't just compare the two Item instances with data-class equality, because rating, badge and action are Optionals, and an absent optional equals no other instance. Two cards that both lack a rating would then count as changed and rebind on every update. So I build a list of contents: isFavorited, image and price directly, then rating, badge and action unwrapped to their present value, or null when absent.

A test should pin down three cases. Equal items with absent optionals count as the same. Each field's change is detected. Present optionals holding equal values compare equal. The Item KDoc also needs updating to say cards are matched by sku and the whole item is compared.